Local variables across the app still use leftover naming: Hungarian "m" prefixes on locals, snake_case, and vague names like "ret" or "x". In ShareFragment the tab-title updater calls a plain local mTitle, which reads like a field. Rename these to idiomatic Kotlin names so the code reads clearly, without changing behaviour.

In ShareFragment, the per-type count update looks up the tab position in fileTypePositionMap. It copies mTitles[pos] into a local named mTitle. It cuts that local at the last "(" when the index is greater than 0, then calls pagerAdapter.setPageTitle with "title(count)" when the count is above zero, or the bare title otherwise. The "m" prefix on a local suggests a member, and it sits right next to the real field mTitles, which invites confusion. I'm renaming the local to title and leaving mTitles alone. Renaming the field would reach further than this cleanup needs, and other code that uses it still needs a look.

The rename must leave the logic exactly as it is. The index > 0 guard still keeps a title that starts with "(" whole, and a zero count still yields the stripped title. A test should pin down two cases: "Video(3)" with a count of 5 becomes "Video(5)", and a count of 0 gives "Video".